When the vault session (unlock, confirmation, or other sync paths) fails because the server's host name cannot be resolved, the app today does not report it as offline. Instead the user sees a wrong-password, cancellation, or generic error. DNS failures raised by the HTTP engine in a form other than an I/O exception should count as "no network", the same as other connectivity problems.

In VaultSession, two catch blocks decide whether a failure is network-related by checking `e is IOException` before handing it to classifySyncError. The first is in the confirmation path, where a non-offline failure becomes a wrong password or a cancellation. The second maps escapes to VaultFailureReason.OFFLINE or OTHER. The CIO engine reports an unknown host as java.nio.channels.UnresolvedAddressException, which is not an IOException. So that case skips classification entirely and is treated as not offline. VaultHub has the same gate when the list is null. classifySyncError itself only separates UnknownHostException from everything else, which means widening its input to UnresolvedAddressException would land it in SERVER_UNREACHABLE. That is still offline for these callers.

Patching each `is IOException` check separately would let the three sites drift apart again. Instead I'm adding one internal predicate, isNetworkFailure, next to classifySyncError and calling it from both VaultSession blocks and from VaultHub. The comments that say "only I/O failures" are now a little narrow. Tests should pin two things: an UnresolvedAddressException in either catch block yields OFFLINE rather than wrong-password, cancellation, or OTHER, and a non-I/O exception still isn't classified as offline.